When a help page in the feedback web screen asks for a file and the user refuses the storage permission, the page's file chooser callback is never answered. The page is left waiting and the chooser cannot be opened again. A refusal should answer the page with no file.

Today onShowFileChooser returns true, which promises the WebView that its callback will be answered. When READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held, it hands the callback to initData. When they are not held, it asks for them and only calls initData if result.allGranted. On a refusal nothing answers filePathCallback. The same holds for the branch where there is no current activity to ask from, since the safe call simply skips the whole request. I answer with onReceiveValue(null) in both places: an else on the grant check, and an elvis after the activity block. I update the comment to say so.

I prefer this to returning false up front, because the permission result comes back asynchronously. By then the return value has already been given.

The test opens the help URL and denies both permissions on the shadow application. It calls onShowFileChooser with a recording callback and checks that the call returns true. It then idles and answers the permission request with a refusal through Pages.answerPermissions, and asserts that the callback received exactly one null.